The chart screen extends a base class with an unclear name, `d_2`, imported from `b.a.k`. That makes its lifecycle and support features hard to follow. It should extend the standard AndroidX compat activity, in line with the other activities, so the code is readable and maintainable.

ChartActivity currently extends `d_2` from the `b.a.k` package. It implements OnChartGestureListener and OnChartValueSelectedListener, and it holds a LineChart plus text views for the per-day and total work and break figures. Nobody reading the class can tell what behaviour comes from `d_2`. MainActivity is being moved from the same `d_2` base to androidx.appcompat.app.AppCompatActivity, so ChartActivity should make the same move. Then both screens share one clear, documented base. Probably `d_2` already plays the compat-activity role, so swapping to AppCompatActivity should not change what the screen does.

The fix only needs the import and the superclass to change. The listener interfaces and fields stay as they are. I still need to check whether ChartActivity calls any single-letter methods that are inherited from `d_2`. Those would need their AppCompatActivity names, as MainActivity's color lookups now go through ContextCompat. A test should open the chart screen and confirm that it inflates, draws the seven-day lines and fills in the totals and averages without crashing.